The activity components in the payments and shipping areas get the current user repository by casting the activity's application to TormeRoApplication and asking its app component. This ties each component to the concrete application class and to a global lookup at runtime. It also pulls the dependency outside the graph each component already declares. The repository should come from the parent network component these components already depend on, so they no longer need to know the application type.

Right now every one of these components reaches the current user repository in at least two places. The Navigator factory gets a lambda that calls the activity provider's get(), casts getApplication() to TormeRoApplication and calls getAppComponent().exposeCurrentUserRepo(). The members injector does the same cast on instance.getApplication(). The same component already holds monolithNetworkComponent and reads applicationStatusPrefs and other parent values from it. So the application cast is an odd second path. It needs the import of TormeRoApplication, and it would break under any application that is not that class, for example in tests.

I'll hand the Navigator factory the method reference monolithNetworkComponent::exposeCurrentUserRepo. For the injector I'll call monolithNetworkComponent.exposeCurrentUserRepo() directly, then drop the TormeRoApplication import. The Navigator still fetches the repository lazily through the supplier, so it keeps the deferral the old lambda gave it. I need to confirm that MonolithNetworkComponent really exposes exposeCurrentUserRepo, and that it returns the same repository instance the app component did. If it returns a different instance, the current user state could split. The same edit has to go into every sibling component: BuyerHoldOfferAndPay, SellerScanQRCode, MarkAsShipped, SellerHoldOffer and any others. A test should build one of these components with a plain Application and a fake network component, then check that the injected repository is the one the fake exposes.